The grid mesh passes its vertex and texture-coordinate data to OpenGL ES through buffers that wrap plain Java float arrays. The GL10 pointer calls need direct, natively ordered buffers, so on devices the mesh can fail to render or render garbage. Please make the mesh hand GL direct buffers. Edits made to vertices through setVertex must still show up at the next draw, without the caller rebuilding anything, so existing animation code keeps working.

Right now the GridMesh constructor builds vertexBuffer and texCoordBuffer with FloatBuffer.wrap over the vertices and texCoords arrays. That makes them heap buffers. The draw method hands them straight to glVertexPointer and glTexCoordPointer. The comment in draw relies on the wrapping: because the buffers share storage with the arrays, setVertex changes are seen for free. Android's GL10 bindings expect direct buffers, though, and a non-direct buffer probably gets rejected or read wrongly there. That is the cause.

I'll allocate each buffer with ByteBuffer.allocateDirect, sized at four bytes per float and set to native byte order, then view it as a FloatBuffer. A direct buffer no longer shares storage with the arrays. To keep setVertex working without touching it, draw will copy the current array contents into each buffer and rewind to position 0 just before the matching pointer call. The texture copy happens only when useTextures is set, since the texture buffer isn't used otherwise. I cast to Buffer before calling position, which probably avoids the covariant-return mismatch when building against newer JDKs for older runtimes. I could instead write through to the buffer inside setVertex, but refilling in draw keeps the arrays as the one source of truth and leaves the rest of the class alone. The cost is a full copy on every draw, which seems acceptable for a grid mesh. The comment in draw needs to say the buffers are refilled rather than wrapped. The indexBuffer is built elsewhere and still needs a check that it is direct too.

A test should confirm that both buffers report isDirect. It should also confirm that after setVertex and draw, the vertex buffer holds the new values starting at position 0.